In the circle sort screen, the parameter of `bindRecommendCircleData` is named `groupInfos`. The name reads like a list of groups, but the value is a whole `ForumsResponse` for the recommend tab. It should be renamed so the code is easier to follow, with no change in behaviour.

`bindRecommendCircleData` receives a `ForumsResponse` but calls it `groupInfos`. It fills `circleSortDataAdapter` with its `forums` only when `bindRecommendData` is still null, `selectId` is "recommend", the adapter exists and the response is non-null. It then always stores the response in `bindRecommendData`. The parameter name hints at group info rather than the recommend response, which makes the lazy-fill logic harder to read, especially beside the field `bindRecommendData`.

I'll rename the parameter to `recommendResponse` and leave every condition, the `setNewData(...forums)` call and the assignment exactly as they are. I won't rename the field or restructure the check, because that would widen the change beyond a readability fix. Only the parameter name changes, so no other code needs editing. The existing check is enough: a recommend tab that is already shown still fills once on the first non-null data arrival and never again afterwards.